Several generated binding classes, including the main profile group container, call a method named `d` on `TextViewBindingAdapter` to put text on views such as the group name. These calls should use the library's normal text-setting adapter so the views compile and display their bound text.

When the 0x6 dirty bits are set, the group container binding loads `groupLogo` into `groupImage` and toggles `privacyIcon` and `lockIcon`. It also passes `groupName` to `TextViewBindingAdapter.d` for `nameText`. The purpose of `d` is unclear. The adapter's documented entry point for text is `setText(TextView, CharSequence)`, which probably also skips the write when the text is unchanged. So I am pointing the call there and leaving the image and visibility calls as they are.

I could call `nameText.setText` directly. I prefer the adapter because it probably keeps the equal-text check, which matters for `EditText` cursors, and because every sibling binding gets the same replacement. Those siblings include the edit-profile input field, permission dialog, pill view and the assistant cards, and the remaining project-wide callers of `d` still need a search.

A null `groupName` should still be accepted; the adapter probably clears the text in that case. A test should check three things:
- binding a group name shows it in `nameText`;
- rebinding the same value leaves the text alone;
- null clears the text.